On the contact-us hub, voice commands do not open the right screen. Saying "customer support", "service request" or "payment location" should open the same screen that tapping the matching card opens. Right now each phrase is routed to the wrong card, and the voice path may fail outright. Spoken navigation is offered as an alternative to tapping, so it has to behave exactly like a tap.

The fragment exposes public fields `serviceLayout`, `paymentLayout` and `reportLayout` for the activity's speech handler. They are typed `LinearLayout`, but the cards are `RelativeLayout` views found by id. As far as I can tell, nothing in the fragment's binding step assigns these fields, so calling `performClick()` on them probably hits null. There is also no field for the customer-support card. The activity's branches are shifted by one: "customer support" clicks `serviceLayout`, "service request" clicks `paymentLayout`, and "payment location" clicks `reportLayout`.

I will retype the fields as `RelativeLayout` and add `supportLayout`. I will assign each one in the same statement that already binds `customerSupportCard`, `serviceRequestCard` and the others. A separate lookup would risk the two drifting apart. Because they sit in the same statement, the existing try block, where a failure skips every later step, treats them as one. The unused `LinearLayout` import goes away. Then each branch in `PreContactUsActivity` points at its matching field. The checks use `contains()` in a fixed order, so a query holding two phrases fires only the earlier branch. I am leaving that as it is.

A test should press the microphone and check that a RECOGNIZE_SPEECH intent is started. It should then feed back each phrase and assert that the activity a tap would open actually opens. The payment-locations case needs Play services shadowed.